A BeanBitmap can't be parcelled unless it holds a bitmap. Passing one whose bitmap field is null, for example through an Intent or Bundle, crashes when it is written. Beans without an image should survive the round trip with all their other fields intact, and they should come back with a null bitmap.

Right now writeToParcel writes label, caption, path, description and flags, then calls bitmap.writeToParcel(parcel, 0) directly. A null bitmap throws a NullPointerException there. The CREATOR's createFromParcel reads back in the same order and always hands the rest of the parcel to Bitmap.CREATOR, so the reader assumes a bitmap is always present. I can't just skip the write when the bitmap is null. The reader would then try to decode a Bitmap from whatever follows, or from the end of the data. Both sides need a shared signal, so I'll write an int marker, 1 or 0, before the bitmap and only read the bitmap when the marker is non-zero. This is the usual Parcelable pattern and keeps the field order explicit.

There is also a readFromParcel method that probably mirrors the CREATOR. It still needs a look so it reads the marker too, or it will fall out of step. A test should parcel and unparcel beans both with and without a bitmap, and check that the strings, flags and the null or non-null bitmap all come back correctly.